The KDoc on PreferenceWriter opens with "Written from its callers…". That wording reads like provenance, not a description of what the class does. Reword it so it first says what the class is, then names its callers, and keep the same meaning. The same opening pattern appears in doc comments elsewhere in the project.

Today the comment opens with "Written from its callers", then lists them: CloudSyncTask 4, which is an Apple sign-in coming back through the deep link with state and nonce as key and value, and IntroGenerator's chat requests, which pass a provider id and no model. Only after that does it reach the two writes above and explain the kinds. Kind 1 signs in to the cloud account and returns the result. Kind 0 returns the model service's connection to provider key, and a null model means the stored one. The facts are fine. The problem is the lead-in: it describes how the doc was produced rather than what the class is.

I'll rewrite it to open with "The two writes above for their callers", keep the caller details in a parenthetical, and leave the kind descriptions unchanged. I considered dropping the caller list, but it is the only place that explains what key and value mean for the sign-in path, so it stays. This touches comments only, with no behaviour change. The RelationNames comment and the other comments still using "Written from its caller(s)" wording need the same fix, so I'll search for that phrase across the project.